The reminder list's click handlers and tasks are hard to read. Constructor parameters are named i and i2. Methods copy every field into local variables with names like reminderAdapter, reminder2 and i before using them, so a reader has to trace which number is the reminder id and which is the list position. The popup-menu listener for a reminder row is the clearest case. I want these classes to read plainly, with parameters named for what they hold and fields used directly. Behaviour must not change: the same dialogs, the same modes, the same return value.

MenuItemClickListener stores the adapter, the Reminder2 and the row position. Its constructor takes the position as an anonymous int i. In onMenuItemClick it copies all three fields into locals named reminderAdapter, reminder2 and i, and then branches on the menu item id. menuComplete builds an AlertDialog whose positive button runs a ConfirmActionListener with mode 1. menuUpdate opens a NewReminderFragment as an edit of reminder.id. menuDelete builds a MaterialAlertDialogBuilder with mode 0. Every branch returns false. The code works. It is just noisy, and the local i hides the fact that this value is the adapter position that ConfirmActionListener and, downstream, the delete path depend on.

The fix is naming only. I rename the constructor parameter to position and drop the three locals so each branch reads adapter, reminder and position straight from the final fields. I considered keeping the locals and only renaming them. That would still copy final fields for no reason, and the fields already carry good names. None of the fields are reassigned, so reading them directly gives the same values. The dialogs, themes, string resources, mode numbers 1 and 0 and the false return all stay as they are.

The same pattern shows up in the classes this listener reaches, and I clean those up the same way so the chain reads consistently. DeleteReminderTask gets reminderId and position parameters, params and result in place of objArr and obj, and direct field use in onPostExecute. DeleteAndDismissListener loses its locals. ReminderAdapter renames list to reminders, the bind index to position, viewType in onCreateViewHolder, and the parsed date parts to weekday, day and month. The Kotlin-style listeners, DismissOnClickListener and WatchAdClickListener, also lose their redundant field-to-local copies. Their null checks now read the fields themselves, which gives the same result. The one thing to watch is shadowing. In the constructors, this.position = position must keep the this. prefix. Anywhere a local used to shadow a field, I check that dropping it changes nothing.

No behaviour is meant to change, so a test should pin what exists now. Tapping complete shows the confirmation and passes mode 1 with the bound position. Delete passes mode 0. Update opens the fragment with taskId equal to the reminder's id and isUpdate set to true. After a delete, the row at that position is removed and the later rows are rebound. Checking that it compiles and that these flows behave as before is the real check.